On the analog clock face, the hour and minute hands jump from one whole mark to the next. They do not advance gradually through the hour or minute. At 9:00:15 the hour hand sits exactly on 9 and the minute hand on 12. Both hands should sit at positions that include the elapsed fraction, as a real analog clock's hands do.

Right now AnalogClockItem sets the hour and minute angles from the time source's whole hour and minute, in three places. These are initialization, the display-mode switch (normal versus preview), and the time update. Only the second hand uses anything finer. The angles therefore move in whole steps, so the hour hand stays at 90° for all of 3:07 and the minute hand ignores seconds. I plan to feed fractional positions instead: the hour including elapsed minutes and seconds, and the minute including elapsed seconds. I'll take these from the time source as hour and minute "position" values rather than computing them separately in each of the three call sites. That keeps both time sources, live and preview, consistent.

The tests have to change with this. AnalogClockTest at 9:00:15 should expect 30·(9 + 15/3600) for the hour hand and 6·(15/60) for the minute hand. ClockTypeTest should expect 30·(3 + 7.5/60) after switching to simple_analog. The second-hand assertion stays as it is.